Each record keeps its photo file names in a list of five slots, where an empty string marks an unused slot. But the accessor that every screen uses to reach that list has a name that suggests notes. Anyone reading the record list adapter, the photo picker, the detail pager or the graph fragment has to work out that "notes" really means photo paths. That makes the code easy to misread and easy to misuse. The wanted outcome is that every caller reaches the photo list through a name that says what it holds, and the app behaves exactly as it does today.

In the record list adapter, getNotes() on the RecordData at a given position is called in several places. The adapter uses it to count the non-empty slots, which decides between the fixed drawable with click kind 0 and a real image. It uses it to test whether the slot at photoIndex is empty, and to find the first non-empty entry as a fallback, which leads to kind 2. It also uses it to build the fileName + "/" + name path that is decoded at 300 by 300 for kind 1. Each of these reads treats the list as photo file names. The only problem is the name of the accessor.

I want a plain rename at every call site, not a second accessor that delegates to the old one and not more comments. The comments around these calls already have to explain that the entries are photo slots. Keeping two names for one list would leave readers unsure whether they differ. So the same substitution goes into RecordSelectPhotoActivity, RecordDetailActivity, MultiModeAdapter, RecordGraphFragment and PhotoSelectTask, and RecordData itself has to expose the new name. I still need to check whether anything else in the project calls getNotes(), and whether RecordData holds a separate real notes field that the old name should keep serving.

The edge cases stay as they are, as long as the new accessor returns the same list object and not a copy. PhotoSelectTask sets or adds entries in place on a background thread. The delete handler removes a slot and puts "" back at the same position. The adapter's later reads depend on seeing those in-place changes. photoIndex still has to lie inside the list, or get throws. Nothing in this adapter changes that; only the name of the list changes. The adapter comment that calls the index sleepScore does not match the photoIndex field it reads. I will probably correct that wording while I am in the file, since it is only text.

A test should show that nothing changes in behaviour. It should cover a record with no photos, which must give kind 0. It should cover a record whose photoIndex slot is filled, which must give kind 1 with the prefixed path. It should cover a record whose photoIndex slot is empty while a later slot is filled, which must give kind 2 with the first non-empty entry. It should also check that a photo added or deleted through the picker shows up when the adapter reads the list again, which proves the accessor still returns the live list.